Monster controllers keep re-implementing the same delayed strike. Each one plays the attack action, waits, applies the skill to the model, shows a hit effect and damage text on every target, and ends the skill. InquisitorController has a private copy and BoarBrotherController has its own, which also plays a reaction on the target. The strike should be shared so every monster times and ends its attack the same way.

Right now InquisitorController has a private strike(damages, hitEffect, delay). It plays "attack" on its own sprite, then starts a DelayAnimation. When that animation stops, it calls npcUseCurrSkillToModel, binds the hit effect to each target found by getHeroById, shows GeneralDamage combat text with the unit's value, and calls npcEndCurrSkill. BoarBrotherController inlines almost the same code with "smoke" and a 0.5 delay. The only difference is that each target also plays "special_under_attack". Because the helper is private, other monsters can't reuse it, so the code gets copied and can drift.

I'll move strike into MonsterController as a protected method, with an extra reaction parameter placed before the delay. When reaction is null, the target's action is skipped. That lets one method serve both monsters without a subclass hook. Both Inquisitor call sites pass null for reaction, so singleAttack (0.6) and swarmAttack (1.0) behave as before. MonsterController needs the BaseAnimation and FloatingCombatTextManager imports. BoarBrother's now-unused imports should go, and its parameter no longer needs to be final. Other monsters probably have similar inline strikes worth checking. A test should pin down that npcEndCurrSkill runs once after all targets are processed, and that no reaction is played when it is null.